The class used by the node factory for element ids 1574, 1887, 1888 and 2264 is named StyleId, but all it does is parse a WordprocessingML element's val attribute as hex without keeping it. The name misleads anyone reading the factory or RevisionSaveIdsElement, so it should be named for what it actually does.

In NodeFactory, cases 1574, 1887, 1888 and 2264 each build a StyleId, and RevisionSaveIdsElement casts its 1887 children to StyleId. The class's own doc comment says it parses the val attribute as hex and discards it, which has nothing to do with styles. So readers assume these ids are style references when they are really hex-number values such as revision save ids. The class is being renamed to HexNumberElement. The factory needs to construct the new name in all four cases, and RevisionSaveIdsElement needs its cast and its field comment updated.

I would rather rename than add a second class alongside StyleId, because the behaviour stays identical and keeping both names would only spread the confusion. Other references to StyleId probably exist elsewhere, so I still need to search the whole project and update any I find.

Behaviour does not change, so a test only needs to confirm two things. First, these four ids still produce an element of the renamed type. Second, RevisionSaveIdsElement still collects its 1887 children and still drops its 1888 children.